The rotor/red-packet screen reads the order's flop and give flags through getter-style calls, `is_flop()` and `is_give()`. Those calls no longer match how the reward order data class exposes those fields, so the screen needs to read them the way the model now provides them.

Right now `RotorRedActivity` calls `rewardInfoOrder!!.is_flop()` to decide the third argument of `dialog.setUiData`, which is whether flop equals 0. In the data callback it calls `data.is_give()` to decide whether to show `RewardTipDialog` with `initial_gifts`. The other fields on the same object, `flop_num`, `number_of_gifts_per_time` and `initial_gifts`, are already read as plain properties. These two method calls look like leftovers from an older model shape. Probably the reward order class now declares `is_flop` and `is_give` as Kotlin properties, so the call form no longer compiles or no longer resolves.

The fix is simply to read both as properties. The comparisons stay exactly the same: `== 0` for flop and `== 1` for give. I should still check the model class, and any other callers of these accessors elsewhere, so nothing keeps using the old call form. Worth confirming too that the property types are still `Int`, so the equality checks mean what they did before.